Printing and viewing the rural-activity reports has two problems. The Jasper template streams opened to fill a report are never closed. When filling, viewing or printing fails, the exception is only printed to the console and the user gets no feedback. Each report should release its template stream once filling is done, and failures should go through the application's standard system-error handling so the user is told something went wrong.

In the chart-of-accounts print class, montarRelatorio passes the rel1 input stream straight to JasperFillManager.fillReport and never closes it. Its catch block only calls e.printStackTrace(), so a failure in filling, viewing or exporting is silent for the user. The sibling classes (list of declarations, cash book, demonstrativo) follow the same pattern, so I want one consistent fix across all of them. Wrapping rel1 in a try-with-resources (an InputStream streamRel = rel1 resource) closes it on every exit path, including when an exception is thrown. Because the catch here is already Exception, the IOException that close() can throw needs no further changes. In the list-of-declarations and cash-book classes I have to widen the JRException catches around the template streams with IOException.

For reporting, I call FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico(e) after the stack trace rather than inventing a dialog. That keeps error presentation in one central place. One edge case: rel1 is a field, so once it is closed a second call to montarRelatorio on the same instance would probably fail. How rel1 is created and used still needs a look. A test should confirm the stream is closed after a successful fill and after a failing one, and that the systemic error handler is invoked when filling throws.